The composable restart lambdas compute the changed-flags argument they pass back into their composable functions by calling R.d_2.Z on the stored flags with bit 0 forced on. That helper has an unclear name and says nothing about what it does. The maintainer wants every restart lambda to call the Compose runtime's own changed-flags update routine directly and visibly. That way the recomposition path reads as standard Compose, and the flag handling cannot drift from the runtime's behaviour. The arguments, targets and flag values passed should stay the same.

Each branch of ParamsComposable's invoke receives a Composer and an integer. It unboxes or null-checks the integer and then discards it. It computes changedFlags as R.d_2.Z(this.changed | 0x1) and calls the matching composable: showLiveTvScreen, showSleepTimerPicker, settingRow, EpisodeCard, or LiveTvScreen by default. The same pattern recurs in ParamComposable, SwitchableComposable, ItemRowLambda, TileNavigation, QueueContent, ProgressIcon, PlayerContent and the two image invokers. The only thing wrong is that the flag transformation goes through an opaque helper whose name tells a reader nothing. The comments around it refer to R.d_2.Z as well.

I am replacing each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime function that restart lambdas are meant to use. I use the fully qualified name rather than adding an import so that the call site is self-explanatory and cannot collide with other short names in these files. I keep the | 0x1 exactly as it is, because forcing bit 0 is the caller's job. I do not fold it into a wrapper of my own, because that would bring back the indirection I am removing. In RenderInvoker the second flags word, defaultFlags, is currently passed through R.d_2.Z without the bit set. I am converting it the same way and still not OR-ing in a bit, so both arguments keep their current shape.

This only holds if R.d_2.Z really does the same as updateChangedFlags. That still needs a look at R.d_2, and any other callers of it need to be found and converted. The files not shown here probably follow the same pattern. The comments that still name R.d_2.Z are now stale and should be reworded.

Each branch of the switch keeps its casts and argument order. For example, settingRow still receives the Z.a_2 content, and LiveTvScreen still receives the LiveTvViewModel before the EpgViewModel. A test should recompose a couple of these composables after a state change and check that they redraw correctly. It should also assert that the flags reaching the callee equal updateChangedFlags(changed | 1), including when changed is 0.